The home screen gives no sign of whether the app is still syncing with the homeserver. If the server becomes unreachable, the room list just sits there and looks current when it is not. Above the tabs, the home screen should say "Offline" once the homeserver cannot be reached, and show nothing while sync is running normally. Users need to know when what they see may be stale.

Going by the home activity test, a started RoomDetailActivity carries bookClub's room id in its timeline args. Nothing anywhere reflects the sync state. The SDK exposes it through the sync service's getSyncState, where Running probably means a healthy loop. A dropped connection probably surfaces as some other state, and I still need to check which one. The home screen needs a text view above the tabs with the id homeSyncState. It hides while the state is Running and shows the home_sync_offline string once the server can't be reached. I want the view bound to the live sync state rather than checked once in onCreate, because going offline happens while the activity is already open.

Edge cases: at first launch the state may not have reached Running yet, so the line must not flash "Offline" before the first sync completes. Whatever state means "connecting" should likely stay quiet too. Besides the layout, I need the id, the string resource and the observing code in the home activity. The test should pin down both halves. With "Lobby" listed and the sync Running, the line is not shown. After sdk.server.close(), the line is shown and its text equals home_sync_offline. I check isShown rather than visibility so that a hidden parent also counts as hidden.